StartTest leaves its app running after each test. Robolectric keeps one process for many tests, so the next test inherits the previous app model and the throttled server answers. Each test should start from a fresh app, so that results do not depend on test order.

Right now StartTest has class-level setup and teardown (BeforeClass and AfterClass) but nothing that runs after each test. Robolectric runs many tests in one process and the app starts only once per process. So whatever app model the first test built stays alive for the next one, and so does any throttling state in the PerfectGymApi. That makes later tests depend on what earlier ones did.

The shared test utilities now provide closeApp. It closes the current app model, resets the API throttle, and swaps DI.provideAppModel for a freshly memoized factory, so the next Application builds a new model. I only need to call it from a per-test After hook, not from AfterClass, because the leak happens between tests inside this class. An expression-bodied close function that delegates to closeApp is enough. Adding the After import is the only other change in this file. A useful check is that each test passes when run alone and also when run in any order with the others.